The image-loading helper and several neighbouring utility classes have accumulated public methods that nothing in the app calls any more. They include a lazily created singleton accessor, an animated-image loader, pause and resume of image requests, and, elsewhere, dialog, colouring and request helpers. They make the API look larger than it is and drag in library dependencies. I want the unused surface gone, with the loading methods still in use behaving exactly as before.

In the image helper, getInstance lazily builds an instance from a default Config when init has not run. loadGifImage sets a placeholder on a SimpleDraweeView and attaches a Fresco controller that auto-plays animations. pause and resume call Glide's pauseRequests and resumeRequests on the application context. As far as I can tell, none of these has a caller left. The same holds for the gift-list and phone-binding requests in HttpUtils, the two-button and diamond dialogs in CustomDialogUtils, StringUtils.processColor and YzImageView.setPlaceholderImage. Deleting them is cleaner than deprecating them, because keeping them only preserves dead paths and the Fresco and Glide coupling they bring.

Before deleting, I have to search the whole project for each name. getInstance needs the most care: any code reached before init would have relied on its fallback instance. How callers obtain the helper once it is gone still needs a look, and the instance field and init may need adjusting. After the removal, some imports may be unused, such as Fresco, SimpleDraweeView, ControllerListener, ImageInfo and Context. Whether Glide stays depends on what load uses. The related HttpUrls constants and string resources may also become orphaned. showSmallImage, showMiddleImage and load stay as they are. The test is that the project compiles and that those loaders still show their placeholders and images as before.